Submitting an order fails when the recipient's name, address or company contains a double quote, a backslash or a line break. The order request body is built as text, and these user-typed values are pasted in raw, so the server receives broken JSON and the order is rejected. Those fields should reach the server exactly as typed. Separately, the loading spinner shown during order submission and payment is only hidden when a request ends, never released. This can leave windows attached to screens that have closed. The spinner should be fully closed when each request ends.

The order submission in payView builds the "data" parameter by concatenating strings. Every value is wrapped in literal quote characters, and nothing is escaped. Most of the values are ids, coordinates, money amounts or codes. But consignee (nameview1), address (address1) and company (reginview1) are free text from the user. If someone types a double quote, a backslash or a newline into one of them, the string ends early or contains a raw control character. The payload is then no longer valid JSON, and the order fails with the generic "order submission failed" message.

For those three fields I plan to emit the value through JSONObject.quote. It returns the string already wrapped in quotes, with quotes, backslashes and control characters escaped, so the hand-written quote characters around those values have to go. I could rebuild the whole payload with a JSONObject and put() calls, which would be the cleaner end state. But that would change key order and possibly the types of other fields the server is used to getting as strings. It would also turn a narrow fix into a rewrite of this request. Quoting only the free-text values keeps the rest of the payload byte-for-byte the same. The other string fields, including mobile and mobile2, keep their current hand-written quoting for now. Whether any of them can carry user-typed characters that need escaping still needs a look.

One edge case is null. The old concatenation would put the four letters null inside quotes. JSONObject.quote(null) should produce an empty string literal instead, which is worth confirming. These values probably come from text fields and are not null anyway. Non-ASCII text such as Chinese names passes through quote unchanged, so ordinary addresses look the same on the wire.

The same escaping problem exists in the shared request base class, BaseReqVO. Its toJsonString wraps each String value in raw quotes after trimming. I'll switch that to JSONObject.quote of the trimmed value too, so every request model gets the fix. Its existing expected output for plain values like " 张三 " and "m1" does not change, and null values still go through the non-String branch as null.

The dialog problem is a separate issue with the same flavour. Every success, failure and onFinish path here calls progressDialog.hide(). Hiding leaves the dialog's window attached to the activity, and this screen often finishes or launches payment right after. That is how "window leaked" errors and stale dialogs happen. I'll replace each hide() with dismiss() in the submit, payment and address-change callbacks. Because onFailure and onFinish both run on a failed request, the dialog gets dismissed twice. dismiss() on an already dismissed dialog does nothing, so that is harmless. A later show() on the same ProgressDialog instance still works after dismissal. LoginView, AddAddressView, AccountInfoView and OrderDetail use the same hide pattern, so they get the same treatment, along with the comment in AddAddressView that describes it.

For tests, the model test should set a username containing a quote, a backslash and a newline. It should then parse toJsonString with JSONObject and check that the value round-trips exactly. The existing trimmed-value and null assertions should keep passing. For the order payload, the useful property is the same: a name or address holding those characters should produce a data string that JSONObject parses, giving back the original text. That is easiest to check if the string-building is reachable from a test.